In the grid result wizard step, a choice the user picks among the result buttons is lost whenever they move to another step and come back. The grid gets rebuilt even when no new result was generated. The pick should survive revisits and reset only after a new grid is generated.

Right now rebuildGrid clears resultGrid's children on every loadData and recreates the buttons from state.get(). Going back and forth between steps therefore produces fresh toggles even when the result object has not changed. The user's selection is gone, and the old toggles probably stay registered in the ToggleGroup. I want to remember which MaterialTuningResult the current buttons belong to, in a field such as shownResult. When the result is non-null and identical to that one, I return early and leave the grid and the selection alone. I compare with reference equality on purpose, because a newly generated result is a new object and should replace the buttons.

When the result does change, I clear the grid's children and also clear the selection group's toggles. That way stale buttons from the old result cannot hold or report a pick. The null case still shows the hint label each time it is reached. Some other code probably records or clears the stored pick when the result changes, and that still needs a look. Tests should cover three things: the selection survives a second loadData with the same result, a new result drops the pick and rebuilds the buttons, and a null result shows the hint.